On the supplier order detail screen, when a server response cannot be parsed, the user gets no feedback. The first load's failure is only written to the log, and two other response handlers further down swallow the exception silently. The screen just stays as it was, so the user cannot tell whether anything happened or whether to try again. Whenever one of these responses fails to parse, the user should see a short message saying the data could not be parsed and asking them to retry.

In SupplierUserOrderDetailedActivity, the main onSuccess callback calls WaitDialog.dismiss() before parsing the GatewayReturnBean. That closes the loading dialog even if parsing throws. But its catch block only calls Log.e with the exception message. One known cause is the code == 2000 branch: a null status makes getStatus().equals("OK") throw, and the screen is left untouched. Two more deeply nested handlers have empty catch blocks, so their failures are invisible even in the log. In every case the user sees a screen that did nothing.

The smallest fix that fits is to show a Toasty.normal message in each of those three catch blocks, from SupplierUserOrderDetailedActivity.this, with the text "数据解析异常，请重试！". The existing log line in the first catch stays. I'll use Toasty because the file probably already uses it for its server-message feedback, so this matches what users see elsewhere. I'm not restructuring the null-status check or splitting parsing from UI updates. That would be a larger change, and the goal here is feedback, not a new recovery path. The comment near the dismiss call currently says the catch "only logs" and the one at the null-status check says it logs it, so I'll reword them to say it also reports the error.

Edge cases. The toast runs on the callback thread, which is probably the main thread for these OkGo-style callbacks, but that's worth confirming. In the first handler, the code after the catch still runs after a caught exception, so the storage-quantity button handling there is unchanged. A test should feed a malformed body, and a code-2000 body with a null status, to each handler. It should check that the toast appears, that the loading dialog is gone for the first handler, and that nothing crashes.